NearbyLayout still schedules its background work through scheduler and operator references with unreadable names instead of the standard RxJava 3 API. Anyone reading or maintaining the rect computation and the shuffle placement flow cannot tell which thread the work runs on. These calls should use the ordinary RxJava names and keep the current threading behaviour.

Two places in NearbyLayout subscribe on a scheduler reached through the unclear path u34d4.u1884.u1884.u539.u1884.ᵮ(). The first is the Observable.create that emits rects. The second is the shuffle chain, where the result of Observable.just(oldRect).map(...) is wrapped in io.reactivex.rxjava3.internal.operators.observable.u349e. Both chains already observe on AndroidSchedulers.mainThread(). In the sibling files, the same ᵮ() accessor is replaced by Schedulers.io() and u3bec becomes Observable, so ᵮ() is almost certainly the IO scheduler. I will use Schedulers.io() here so that work still runs on the IO pool. The wrapper class I take to be ObservableSingleMaybe, since it is handed an observable and the result is subscribed with a single Consumer and stored in singleDisposable. I want to confirm its constructor signature before relying on it.

I use the fully-qualified Schedulers name to avoid touching the imports. The existing comment also needs to stay true: the spot search in shuffleSingle still runs in accept on the main thread, because map only builds the Observable. I should also check whether imports of the old classes become unused. A test should pin that the rect consumer and the placement consumer both run on the main thread, and that singleDisposable still receives exactly one value.